When the reinvest modify dialog is set up more than once, the strike price grid's item spacing keeps growing, and the cells get pushed further apart each time. The grid should keep the same spacing no matter how often the dialog initialises its views.

The setup code for the strike list sets a three-column GridLayoutManager on binding.rvStrike and then calls addItemDecoration(layout) unconditionally. RecyclerView keeps a list of decorations and applies every one of their offsets. So if this setup runs again on the same binding, for example because the dialog is shown repeatedly, a second copy of the spacing decoration is added and the gaps double. Replacing the layout manager and the adapter on each pass is harmless. Only the decoration piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but that needs a reference to whatever decoration was attached earlier, and `layout` may be a new instance each time. The count check does assume nothing else puts a decoration on rvStrike, which is probably true but still needs a look. A test should run the setup twice and check that the decoration count stays at one and the item offsets stay the same.